On the registration screen, a verification code sent to one phone number can currently be used to register a different number. Registration should be accepted only for the number the code was sent to. Otherwise anyone could register a phone they have not verified.

The register screen lets the user request a code for the number in the phone field. When the form is submitted, it probably only checks that the entered code matches the last one sent. It probably does not check that the phone field still holds the number that code was sent to. So a user could request a code for 13900000000, change the field to 13712345678, and get through with the same ClubConstants.randomCode. I want the submit path to remember which number the code belongs to and refuse any other number, without re-requesting a code.

For the test, I'll extend the existing taken-phone case instead of writing a new setup. After the first refusal, I'll submit 13712345678 with the same code and passwords and expect it to be refused with the same failure toast. I need ShadowToast.reset() between the two submits so the second waitForToast cannot match the earlier toast. The test name should say it covers both cases.